The coroutine job classes are hard to read because of their naming. Fields are called `$callback` and `$timeZoneId`, and parameters are called `obj` and `obj2`. None of these names say what the value is, so a reader has to trace each one by hand. The captured fields should have plain descriptive names, and the `create`, `invoke` and `invokeSuspend` parameters should say what they carry. The job classes should also be named the same way as each other. Behaviour must not change.

`TimeZoneSuccessJob` holds two public final fields, `$callback` and `$timeZoneId`. Its `create(Object obj, …)` builds a new job from those two fields. Its `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument, casts `$timeZoneId.element` to String, passes it to `onSuccess` and returns Unit. The dollar prefix tells a reader nothing, and `obj` hides what the value is. In `invokeSuspend` it is the resume result being checked for failure.

I want to rename the fields to `callback` and `timeZoneId`, the `create` parameter to `value`, and the `invokeSuspend` parameter to `result`. The class comment names `$callback` and `$timeZoneId`, so it needs updating as well. The cast to String stays exactly as it is, so a non-String element still fails there. The comment saying so stays too. I'm keeping the fields public final and changing only their names. That keeps the edit to naming and doesn't mix in a change to how the fields can be reached.

The fields are public, so any code that reads `$callback` or `$timeZoneId` from outside breaks with this rename. I need to search the project for those names. The same renaming applies to the sibling jobs: `TimeZoneFailureJob`, `CountryCodeUpdate`, and the `create`/`invoke`/`invokeSuspend` parameters in `MeteoAlertFetcher`, `WeatherSaveTask`, `ControlWeatherTask`, `NewsLoader` and `AppVersionChecker`. That keeps the jobs consistent with each other. A test should pin down that `onSuccess` receives the String stored in the ref, and that a failure result passed to `invokeSuspend` is still rethrown.